When the advisor's customer list screen is closed or rotated while its list is still loading, the progress dialog it showed is left behind. The screen's window is gone, but the dialog stays open and cannot be dismissed by the user. The same happens on the notification detail screen and the Mehregan list. Each of these screens should take its loading dialog with it when it is destroyed, so that no orphaned dialog stays up.

Today `ListMoshaveranActivity` creates the `SweetAlertDialog` as a final local in the method that starts the fetch. It is non-cancelable and shown before the `AsyncTask` runs. Only `onPostExecute` dismisses it. That method returns early when `isDestroyed()` is true, so if the activity goes first, nobody ever closes the dialog. The comment there says the screen "has lost its dialog window" and takes that as the end of the matter. But the dialog is still showing and is tied to a dead window, which is a leak. The early return itself is right: touching views after destruction is wrong. What is missing is a second place that closes the dialog.

I move the dialog into a field and dismiss it in `onDestroy`, before calling `super.onDestroy()`. I guard against null because the field is unset until the fetch starts. The alternative is dismissing it on `onStop` or `onPause`, but that would also close it when the screen is merely covered, and there is no reason to do that. I also update both comments to say who closes the dialog now. The other two screens get the same treatment. The Mehregan list needs a collection, because a first start runs two fetches. The test should hold the backend reply, set up each screen, check that the dialog is showing, destroy the screen, and then assert that no shown dialog is still showing.